Screens across the app call setErrorType on the state layout with bare integers: 1 for the network error view, 2 for loading, 3 for empty with a description, 4 to hide the overlay. Anyone reading or changing these call sites has to guess or look up what each number means, and some places carry comments just to explain them. The calls should say which state they mean by name, and behaviour on every screen should stay exactly the same.

In ActionTicketObserver, onError calls the base onError, sets the state layout to 1 and stops the refresh and load-more spinners. On success, 3 is the empty state: it is used when the ticket list is still empty, after setStateContent with the response desc, and also when data is null. 4 hides the overlay when tickets exist, before the footer is added. The base fragments use 2 for loading. These meanings are implied only by the numbers and by scattered comments such as "1: error state" in MusicAlbumActivity.

MylStateLayout already defines these states as constants: STATE_NETWORK_ERROR, STATE_NETWORK_LOADING, STATE_NODATA and STATE_HIDE_LAYOUT. I'll reference them at each call site. I'm choosing that over adding wrapper methods like showNoData in each activity, because the fragments already have such helpers and the activities and observers call the layout directly. Swapping in the constants keeps every call site's logic as it is. This observer doesn't import com.fenvino.android.ui.weight.MylStateLayout yet, so I need to add that import. The other activities and fragments get the same swap, and I still need to check that each of them has the import.

The one real risk is a wrong mapping. I need to confirm that each constant's value equals the integer it replaces, that is 1, 2, 3 and 4. If one differs, a screen would quietly show the wrong view. A check could assert those four constant values directly. Behaviour itself, including the empty-list and null-data branches, should stay identical.